The same size limits are written as bare arithmetic in several places across the SDK. This file alone repeats the 1,024,000-character cap on string attribute values in two spots and spells out the 8 MB per-file and 200 MB folder limits for the on-disk span cache. Crash capture uses the same 1,024,000 figure, written the other way round as 1024 * 1000. Changing one copy silently leaves the others behind. I want each limit defined once and referenced everywhere it is used, with exactly the same runtime behaviour as today.

Right now OtelManager hardcodes `1000 * 1024` twice. The first is in the single-attribute setter: after `isValidArgs`, a string longer than that is cut with `substring(0, 1000 * 1024)` before `spanBuilder.setAttribute`. The second is the loop that copies string entries into `actionAttributes`, which does the same cut after a null check. The file-storage setup passes `8 * 1024 * 1024` to `setMaxFileSize` and `200 * 1024 * 1024` to `setMaxFolderSize`. NativeCrashInfo writes the same truncation limit as `1024 * 1000`, and the background timeout in ActivityLifecycleIntegration is another inline literal. The values agree today only by care.

I'll point all of these at shared fields on a common constants holder, `RumConstants`: `maxLogBytes` for the 1,024,000 cap, `cacheLimitBytes` for the per-file size and `maxStorageBytes` for the folder size. A private constant inside OtelManager would be the smaller move, but it wouldn't help NativeCrashInfo, which needs the identical cap, so the shared location is the point. The values must stay exactly 1,024,000, 8,388,608 and 209,715,200. The cap needs to stay an `int` so `substring` and the `length()` comparisons compile unchanged. I still need to check the parameter types of `setMaxFileSize` and `setMaxFolderSize` against the new fields.

The name `maxLogBytes` suggests bytes, but the check counts characters. I'll rewrite the existing comment so it says plainly that the limit is 1,024,000 characters and that multi-byte text can still exceed 1 MB once encoded. The comparison stays a strict `>` here, while NativeCrashInfo uses `<` and `>=`; each site keeps its own operator. Tests should cover three cases: a value of exactly 1,024,000 characters passes untouched, one of 1,024,001 comes back as its first 1,024,000, and the storage configuration is built with 8,388,608 and 209,715,200.